There are two copies of the 6-bit encoder that mirrors CertInstall.decodeCerByB6toB8. One sits in the shared scan test kit and takes text. The other is a private copy in CertInstallTest and works on raw bytes, because a PKCS#12 blob is not text. They could drift apart. The test kit should provide a single byte-capable encoder that tests in other packages can use.

Right now ScanTestKit.b6(String) turns the text into UTF-8 bytes and packs every 3 bytes into 4 characters, each 6 bits plus '0', writing '\\' as '|'. The class is package-private, so CertInstallTest in the work package cannot reach it. That test keeps its own private encode(byte[]), which does the same packing: a partial final group of n bytes emits n+1 characters. That duplication is the problem. I'll make the class public and split b6 in two. The byte-array version becomes public and holds the loop. The String version stays package-private and just delegates with UTF-8 bytes, so existing callers keep working. I'm not adding a separate Base64-style helper, because the decoder expects exactly this alphabet.

CertInstallTest then imports ScanTestKit and calls b6(byte[]) in both places, and its encode goes away. The existing round trip over lengths padded by 0, 1 and 2 bytes still checks all three tail cases against decodeCerByB6toB8. That is the thing that needs pinning down, along with the inline p12 install still succeeding.